On first launch of the home screen, the user sees the storage permission prompt but is never asked for contacts. Granting storage at that prompt also does not start the contact backup; the backup only runs when storage was already granted before launch. Both permissions should be requested one after the other, storage first and then contacts, whether storage is granted or denied. A storage grant given at the prompt should start the contact backup right away. Without this, a fresh install never backs up or retrieves contacts until the app is relaunched.

In `onCreate`, `HomeActivity` calls `requestStoragePermission()` and then `requestContactsPermission()` straight after it. When storage is not yet held, the first call opens a prompt. The second request arrives while that prompt is open and is dropped, so the contacts prompt never shows. `onPermissionsGranted` only handles codes 120 and 122, so a storage grant answered at the prompt (code 111) does nothing. `backupContacts()` is reached only through the already-held branch of `requestStoragePermission()`. That is the second half of the problem: a first-time grant never triggers a backup.

I want the requests to run one after another rather than overlap. In `onCreate`, I ask for contacts right away only when both storage permissions are already held. In that case no prompt is open, and `requestStoragePermission()` has already run the backup. Otherwise the contacts request waits until the 111 result comes back. When 111 is granted, `onPermissionsGranted` runs `backupContacts()` and then `requestContactsPermission()`. When 111 is denied, `onPermissionsDenied` requests contacts before it builds the existing `AppSettingsDialog`, so a refusal of storage does not block contacts. I could move the contacts call inside `requestStoragePermission()` instead, but the grant and denial callbacks are where the prompt's answer actually arrives, so the chaining belongs there.

Edge cases. If storage is held but contacts is not, the contacts prompt opens directly from `onCreate`. If both are held, `requestContactsPermission()` probably skips the prompt and starts retrieval itself. I should confirm that it checks `hasPermissions` the same way the storage method does. On a storage denial, the settings dialog and a contacts prompt may both appear; I still need to check how they layer on screen. The doc comment on `onPermissionsGranted` and the comments around the storage request need updating to say that code 111 is now handled and a prompt grant also triggers the backup.

A Robolectric test should start the activity and check that the last requested permission has code 111. It should then grant both storage permissions and deliver `onRequestPermissionsResult(111, …)` with grant results. After that, it should check that `ContactBackupService` gets started and that the last requested permission code is now 120.